Two screens misbehave around leaving and retrying. When a user leaves the BLE password screen while it is still waiting for the unit to confirm a new password, the pending timeout still fires afterwards and can dismiss a dialog or show a toast for a screen that no longer exists. On the QR scan screen, an empty scan shows "扫描失败请重试" ("scan failed, please retry") but then closes the screen, so the user cannot actually retry. What's wanted: leaving the password screen ends its wait cleanly with nothing shown later, and an empty scan keeps the scanner open and scanning. The tests should cover both.

In BlePasswordActivity, pressing change-password starts a wait for the unit. The wait is a timeoutTask posted on the activity's handler. onDestroy unregisters resultReceiver but leaves the handler queue alone. If the user leaves during the wait, timeoutTask still runs later against a dead activity and can show a toast. The fix is to remove that callback in onDestroy. Checking isDestroyed inside the runnable would also stop it, but removing the callback drops the work at its source. The same method already cleans up other resources there, so this is the natural place.

In ScanActivity, onScanQRCodeSuccess calls finish() after both branches. For an empty result it shows the retry toast and calls qrCodeView.f(), which probably restarts spotting, and then closes anyway with no result. So the caller gets RESULT_CANCELED, and the toast's advice makes no sense. I'll move finish() into the success branch after setResult, and fix the comment to match. The empty branch then keeps the screen up and scanning.

In the test, qrScanReturnsText currently asserts the screen finishes on an empty scan. That flips to assertFalse(isFinishing), and the result intent should still be null. For the password screen I'll extend the existing test with a fresh login. Its deviceId and registrationId are empty, so no push confirmation can arrive and the wait cannot end early. The test will:
- enter "135790" twice and click change;
- poll until the activity's handler really has timeoutTask queued, reading the private fields handler and timeoutTask by reflection, so it doesn't race the start of the wait;
- take the activity through pause, stop and destroy;
- clear ShadowToast, then run the clock forward 16 seconds;
- assert that no toast appeared.

I'm inferring that 16 seconds is past the timeout; I still need to check timeoutTask's delay. The test needs imports for Handler, ControlParams and ShadowToast.

DoorPasswordActivity has the same kind of leftover wait, and it is being fixed alongside in its own tests. That is out of scope for this test file.